The login failure method on ResultCallback is called onCredentials. The name suggests credentials were delivered, yet every caller uses it only to report a failed login with a code and a message. Rename it so the login failure path reads clearly to anyone implementing or calling it.

ResultCallback's javadoc already describes onCredentials as "Login failed: an error code (often empty) and the message to show." In LoginResponseCallback it is invoked in three places. One is onFailure, with a network error message that includes the status code. Another is the branch for an unrecognised result code, after clearing cookies and the local online state. The last is the exception handler. None of these delivers credentials, so the name misleads. I am renaming it to onFail rather than adding a second method and deprecating the old one. All implementers live in this codebase, so a clean rename keeps one failure path instead of two.

This is a pure rename, so the arguments, message text, cookie clearing and crash reporting in each branch stay as they are. Every implementer and caller has to move together or the build breaks. That covers PhoneBindCallback, BindActivityCallback, LoginResultCallback, SignUpCampusLoginCallback, AutoLoginCallback, LoginCampusAccountCallback, A2LoginManager and PersonalCenterCallback, plus the remaining files. A test should check that each failure branch still reaches the callback with the same code and message.